The portal web view code is hard to read. Names like `stv` and `fDevice` say nothing about what they hold. The device-deactivated path spells out the provider resource code as a literal string, while the activated path uses the shared `PROVIDER_RESOURCE_CODE` constant, so the two could drift apart. The code should use clear names and one source for the provider resource code, so activation and deactivation always report the same device.

Today `doInitiateHealthDataDeviceActivated` builds a `FitnessDevice` from the session token, `FITNESS_PROVIDER_CODE`, `PROVIDER_RESOURCE_CODE` and `true`. `doInitiateHealthDataDeviceDeactivated` works differently. It copies the token into a nullable `token` local, unwraps it, and passes the literal "samsung_health" with `false`. If the constant and the literal ever differ, the backend would get an activation and a deactivation for what it treats as two different resources. I want to check the value of `PROVIDER_RESOURCE_CODE` first. If it is not "samsung_health", switching to it changes what the deactivation call sends, and that needs a conscious decision, not a quiet cleanup.

I'll make deactivation mirror activation. It will chain safely from `this.sessionToken?.sessionToken` straight into `let`, drop the intermediate local, and use the constant. The null case stays the same: with no session token, nothing reaches the presenter. I'll rename `fDevice` to `fitnessDevice` in both methods. In the URL-building block I'll rename the lambda parameter `stv` to `encodedToken`, which matches the comment about URL encoding. The query string itself, `?id=` plus the optional `&redir=` when `AppInfo.urlGuid` is set, stays exactly as it is.

This belongs to a wider naming cleanup in other classes, so I'll check that nothing else refers to the old literal for this provider. A test should pin down three things. Deactivation passes the same resource code as activation. The active flag is false on deactivation and true on activation. A null session token leads to no presenter call in either method.